SearchLoader refers to RxJava and Optional members through short, meaningless names such as rx.f_2, c(), b() and c(). Nobody can tell what the code does without guessing. It should use the real, readable library API names so the search-loading logic can be read and maintained like the rest of the codebase.

Right now buildObservable returns an rx.f_2 and transforms fetchAddressDetails with .c(results -> buildState(results)). hasSimilarResults calls b() and then c() on isSimilarResult() and casts the result to Boolean. The use cases around this one show what those names mean. f_2 is rx.Observable, and b()/c() on the optional type are isPresent()/get(). In this call site, c takes a function returning a plain value and not another observable, so it is map. I'm switching each to the real name and not adding wrappers or aliases. The neighbouring files are being renamed the same way, so keeping the odd names here would leave the code inconsistent.

The behaviour must stay the same. hasSimilarResults still checks isEmpty first, then isPresent before get. The Boolean cast still unboxes, so a present-but-null value would still throw. A test should check that an empty list, an absent flag and a false flag all take the exact-results path, and only a present true takes the similar path. It should also check that buildState's output is what the observable emits. The UseCase base class and the repository signatures probably need the same rename for this to compile.